The product list in the school products screen sometimes shows the wrong validity text. When a product has no rate chart, an empty rate chart, or a chart that fails to parse, its row can show validity from another product, because rows are reused while scrolling. An empty rate chart also crashes the list. Each row should show only its own product's validity, or nothing.

In onBindViewHolder, the adapter reads KEY_rate_chart from the product map. It sets holder.tvValidity only when that string is present and parses cleanly. Even then, it always reads arrayFromString.get(0). So a product with no rate_chart, or with a JSONException, never touches tvValidity. Because RecyclerView recycles holders, the old "Validity:..." text from an earlier product stays on screen. An empty JSON array makes get(0) throw IndexOutOfBoundsException. The catch only handles JSONException, so that exception is not caught and probably crashes the bind.

The fix is to clear tvValidity at the start of every bind, before the null check. Then every path that does not set it leaves the view empty: missing key, empty array, or parse failure. I also guard the get(0) call with an isEmpty check rather than catching IndexOutOfBoundsException, because an empty chart is an expected case, not an error. I update the comments to match. A test should bind a holder with a valid chart and then rebind it with a missing, empty or malformed chart. It should assert the text becomes empty each time, with no exception thrown.